In the MimeRixCad screen, after opening an existing record for editing and clicking Incluir to start a new entry, the previous-plan field (txtIdPlano) stays disabled. The user cannot type the plan for the next record without closing and reopening the screen.

When MimeRixCad opens in edit mode for an existing ID_REGPLANO_ITEM, txtIdPlano is probably disabled so the key of the record being edited can't change. The include path clears pnlCorpo and calls setEditable(true), setFocusable(true) and requestFocus() on txtIdPlano, but it never re-enables the field. So after Incluir the field looks editable but still rejects input. The fix is to also call setEnabled(true) in that include path, next to the existing calls. I'd rather restore the exact state the edit path takes away than reorder or rework the edit-mode setup. While I'm in this class, the combo-filling method never closes its query or statement, so I'll close both in a finally block and ignore errors from closing.

For the test, I extend MimeRixCadTest. After the duplicate-plan check, it looks up the ID_REGPLANO_ITEM for plan 711110100, builds a MimeRixCad with that id, clicks btnIncluir through reflection, and asserts that txtIdPlano.isEnabled() is true.